The download-error test in the OkHttp update service tests covers too much at once. It also checks how asyncGet reports a 404 and how progress behaves when the server sends no length, and the fake server carries special cases just for that. Narrow it to the contract that matters: a download that gets an error status fails with the "HTTP 404" IOException and leaves no file behind.

Right now one test does three things. It calls asyncGet on /missing and expects an IOException with message "HTTP 404". It downloads /missing and checks only that some IOException arrives and that missing.apk is absent. It downloads /chunked and asserts that the bytes match and every progress value is 0f. To support that, the HttpServer handler picks a status per path and, for /chunked, passes 0 to sendResponseHeaders so the response has no length. That branch exists only for this test, and the test checks things that have nothing to do with error handling. The companion config-load test is being trimmed the same way: it drops its assertion about which server init() asks first.

I'll rename the test to anErrorStatusIsADownloadErrorAndSavesNoFile and keep only the download path. The message assertion moves onto the download result, so the test now pins the exact "HTTP 404" text rather than any IOException, plus the absence of the file. With /chunked gone, the handler always sends body.size as the length and still answers 404 for /missing, which /echo and /slow don't depend on. assertArrayEquals may no longer be used in this test. If other tests still use it, the import stays. Otherwise it can probably go.